On the timed picture upload screen, a failed upload can leave the upload button stuck. A reply that isn't valid JSON shows a toast but never marks the button as failed. A reply that parses to nothing can crash the response handling. Separately, choosing an image whose path has no dot in it fails to load the picture and leaves the button disabled. Every failed upload should show as failed, and such images should still load.

Right now handleUploadResponse catches a Gson parse exception, shows net_error3 and returns without touching uploadButton, so the button stays in whatever state it had. The code also checks only responseJson != null before calling uploadModel.getErrorCode(). Gson can return null for a body that is non-null but empty, and that call then throws. I'll call requestFailed in the catch and also require uploadModel != null. A body that is non-null but parses to nothing then takes the same branch as a null body, which probably reports a network error.

In the image picker, imagePath.lastIndexOf(".") returns -1 when the path has no dot, and substring(-1, …) throws. The catch then shows a toast and the button stays disabled. An empty fileSuffix lets Glide load the image and enables the button. I'd rather do that than reject the image, because the suffix is only metadata.

UploadBindPictur and UserEvaluateActivity have the same null-result check, so they need the same fix. Tests should cover three cases: malformed JSON gives requestFailed plus the toast, an empty body gives no crash, and a path without a dot gives an empty suffix and an enabled button.